The public `keyedCache` and `emptyKeyedCache` factories should return the mutex-guarded keyed cache, so concurrent callers asking for the same missing key do not each hit the backing reader. That class must also fit the `KeyedCache<K, T>` contract the factories promise. This means a non-null key type, and the `load(key)`/`save(key, value)` operations callers use, with `load` returning `T`. Observing a key should still trigger an initial load.

`SynchronizedKeyedCacheImpl` already keeps a state map and does double-checked loading. It samples `state.value` without the lock, then checks again inside `mutex.withLock`, and only calls `readerFunc` if the key is still absent. It stores even null results. Its writes call `writerFunc` under the lock before updating state, so a throwing writer leaves memory unchanged. But the class declares an unbounded `K`, exposes `get` returning `T?` and `set`, and has `onStart { get(key) }` in the observe flow. The factories need `K : Any`, and the `KeyedCache` interface probably now declares `load` and `save`. So I bound `K` to `Any` and rename `get` to `load` with a `T` return. The observe flow's `onStart` must call `load`, and `set` becomes `save`. I keep the locking logic as it is rather than rewriting it.

Because the map holds `T?` entries, `load` needs an unchecked cast of `it[key]` to `T` in both the fast path and the locked path. Null stays a stored value when there is no reader. With a non-null `T` and no reader, that null only surfaces at the caller, so I want a test that shows what an empty cache actually returns there. Other callers of `get`/`set` on this class probably need updating too. Tests should pin down four things. Two concurrent `load` calls for a missing key invoke the reader once. `observe` emits the loaded value after its first subscription. A second `load` does not call the reader again. A throwing writer in `save` leaves the cached value untouched.